The interaction ad holder that shows one or several small images no longer fits the shared banner rendering pieces. Today it still takes the old ad-item type, the old download-config options and the old image-renderer registration, while the base views, the banner image helper and the other ad styles have moved to the BaseAdLoader2 data type and the Universal Image Loader options. This holder should build and render its single-image and multi-image layouts the same way the other ad styles do, so every style keeps working.

Right now `LittleImageRenderer` extends `BaseImageRender` and keeps a `DownloadConfig` from `DownloadSetup.getDefaultConfig()`. `onResult`, `renderImages` and `showSingleImage` all take `AdItem<?>`. `initIconHolder` registers it through `setImageRenderer`. `onResult` returns early on null data. When `getImageUrls()` holds more than one URL it goes down the multi-image path. `showSingleImage` wraps the container in a `BannerImageHelper` with image style 1 and hands the data on.

The neighbours have already moved. `BannerImageHelper` now extends `AspectRatioBase` and loads through `ImageLoader` with Universal Image Loader listeners. `NativeBannerView` reads `BaseAdLoader2<?>` and calls `displayImage` with `DownloadSetup.getDefaultConfig()`. Every other style registers its helper via `setListener`. So I will make `LittleImageRenderer` extend `AspectRatioBase` as well and register it with `setListener`. I will type `imageOptions` as `DisplayImageOptions` and switch the three data methods to `BaseAdLoader2<?>`. I could keep a separate renderer base just for this holder, but that would leave it alone on an interface nothing else uses. `BannerImageHelper` already shows the right base.

Edge cases stay as they are: null data, null `imageLayout`, and one or zero URLs. `MAX_IMAGES` stays 3. I still need to check how the multi-image loop loads each thumbnail. It should go through `ImageLoader` with `imageOptions`, and `getImageUrls()` must exist on `BaseAdLoader2`. A test should check two things. With several URLs, the little images fill `imageLayout` up to `MAX_IMAGES`. With a single URL, the single-image helper path runs.